When a channel's data arrives only after the user has opened another screen on top of the channel page, coming back to the channel page leaves it without its tabs and videos. Returning should show the channel's tabs and fill its videos normally.

In ChannelViewPagerFragment, setupTabs(rootView) returns early only when getActivity() is null. If the channel load finishes while the page is on the back stack, the fragment is still attached but its view has probably been destroyed. So rootView is likely null or stale when setupTabs runs. The tabs then end up missing once the page comes back. I'll add a rootView != null check alongside the activity check and update the doc comment to say it also does nothing when the view is gone. That way the tabs get built when the view is recreated on return, probably from the view-creation path, though I still need to confirm that path calls setupTabs once channel is set.

The test has to reproduce the timing. I'll hold the WebServer lock so the channel answer waits, start on the channel for "bob", and push a GamesListFragment over it onto the back stack inside the lock. Then I'll wait for the games grid, settle, and pop back. It should assert that the tabs appear and that the first VOD tab's grid reaches 5 items.